Two copies of the script-aware text heuristics in the document structure estimator have drifted into two reading packages: the Zotero one under com.bradania.zotero.reading and the shared Mendeley one under com.bradania.mendeley.reading. Both hold CJK/RTL detection, numbered-heading depth, pseudo-code and TOC-leader detection, label rows, prose word counts, equation numbers and math symbols. Every fix has to be made twice, and the copies can quietly disagree. The Zotero estimator should use the shared logic while keeping its existing public entry points and behaviour, so that headings, equations and joined text come out exactly as before.

Today the Zotero DocumentStructureEstimator companion carries its own full set of text heuristics. These are the NUMBERED_HEADING, DAI_HEADING, CJK_NUMBERED_HEADING and RTL_NUMBERED_HEADING regexes, the CJK unit and counter tables, PSEUDO_CODE_LINE, REFERENCES_HEADING, TOC_LEADER, LABEL_TOKEN, EQUATION_NUMBER and MATH_SYMBOLS. On top of them sit helpers such as isCJK, isRTL, isCJKPunctuation, joinSeparator, startsWithCJKCounter, numberedHeadingDepth, isLabelRow and proseWordCount. The com.bradania.mendeley.reading package, which this file already imports CaptionLabel and LineJoinBasis from, already has a DocumentStructureEstimator. That estimator probably holds the same logic. I need to confirm that each shared function matches the local one before I delete anything, because any difference shows up as changed heading detection or joined text.

I'll import the shared estimator under an alias, SharedEstimator, because both classes are named DocumentStructureEstimator. I considered deleting the local companion functions outright and pointing every caller at the shared class. I'm not doing that: charKey, isCJK, isRTL, joinSeparator, numberedHeadingDepth, isPseudoCodeLine, isTOCLeaderLine and proseWordCount are public and probably called from elsewhere in the Zotero module. I'll keep them as one-line forwards, and EQUATION_NUMBER and MATH_SYMBOLS become aliases of the shared values. That keeps call sites stable while the logic lives in one place. isRTLDominant, dominantFontSize, looksCJKMincho, startsWithCJKFloatLabel and the CJK_GOTHIC_MARKERS list stay local because they are specific to this estimator.

Some helpers have no local use left once the logic moves. These are containsCJK, containsRTL, isCJKPunctuation, startsWithCJKCounter and isLabelRow. The two internal uses, the gothic-switch check and isDisplayEquation, can call SharedEstimator directly, so I'll drop the local versions. They were public, so I still need to search the project for outside callers and point them at the shared estimator. The local REFERENCES_HEADING regex goes away too. I should check whether anything in this file still reads it, and if so, where the shared equivalent is exposed.

The top-level keyWithLargestValue keeps its signature, but its body becomes a call to the shared map extension of the same name. The documented tie rule, where equal values go to the larger key, must hold in the shared version. If it picked the first entry instead, font-size and column votes could flip on ties. Kotlin resolution needs care here as well: the local function takes the map as a parameter and the imported one is called with the map as receiver, so map.keyWithLargestValue() should resolve to the import and not recurse. I'll check that it compiles that way.

Each shared implementation has edge cases that must match the old ones. charKey has to return null for a negative index. joinSeparator has to return a single space when either side is empty, and nothing next to CJK punctuation or between two CJK characters. numberedHeadingDepth has to reject CJK quantities such as a number followed by a unit character, and require an RTL character after a number in RTL text. isLabelRow needs at least three key=value tokens. proseWordCount counts ASCII words of four or more letters, RTL words of three or more letters, and one word per two CJK letters. VERSION stays at 12, which only holds up if behaviour really is identical.

Tests should pin those behaviours through the Zotero entry points. For numberedHeadingDepth: "2 Related Work" gives 1, "3.1. Setup" gives 2, a 第N章 heading gives 1, and a CJK number followed by a counter gives null. Beyond that, the tests should cover a negative index in charKey, CJK and Latin pairs in joinSeparator, equation numbers like "(2.4)" and "(A.1)", label rows with two versus three tokens, and keyWithLargestValue on ties and on an empty map.